Both chat room screens, the room view and the message fragment, each hold their own copy of the rule that keeps notification messages and null entries out of the message list. Any new caller of the list panel has to remember to repeat it, or notifications show up as chat lines. The panel itself should guarantee that only real messages of its room are ever shown.

Today `ChatRoomView` and `ChatRoomMessageFragment` each build a `shown` list in their incoming-message observers. They drop nulls and anything whose `getMsgType()` is `MsgTypeEnum.notification`, and call `messageListPanel.onIncomingMessage` only when something is left. `ChatRoomMsgListPanel.onIncomingMessage` already filters with `isMyMessage` and sets `added`, so that loop is the natural single place for the rule. I'll add the null check and the notification check to the same condition, ahead of `isMyMessage`, so a null never reaches it. Then both observers can pass `messages` straight through, and the fragment no longer needs its `MsgTypeEnum` import.

If a batch holds only notifications, `added` stays false. Whatever the panel does only when `added` is set probably won't fire, which should match the old "skip if empty" guard, but I still need to check that. The panel also has a path that feeds sent messages into `onIncomingMessage`, which probably means sent notifications are now filtered too. A test should pass a mixed list containing a null, a notification and a normal message of this room, and assert that only the normal one is added.